Entity classes currently derive from several overlapping bases (BaseEntity, PersistentEntity, AbstractEntity). I want them on one common DbEntity base, so code that works with entities generically, like the indexed item provider for table columns, accepts every entity type.

IndexedItemProvider is bound to T extends BaseEntity. getValue looks the entity up by index and keeps it in a local typed as BaseEntity. It returns null when the entity or its getData() is null, and otherwise calls convert with a cast to T. Other entity classes such as Category, StampField, CourseType, ServerJob and Secretariat extend PersistentEntity or AbstractEntity instead. That probably keeps them out of this provider, and the helpers like joinIds end up split across the classes.

Since the entities are moving to DbEntity, I change the bound and the local variable's type here to match. The null checks and the unchecked cast to T keep their current behaviour. DbEntity has to offer getData() for getValue to compile, which I still need to check. Subclasses that set T to a concrete entity only compile if that entity now extends DbEntity. A test should show that getValue still returns null for a missing entity and for an entity with no data.